The driver app's main navigation screen talks to the server socket, builds JSON payloads and swaps fragments through calls whose names say nothing: one-letter methods, unclear types such as `d.b.b.H` and `h.a.d_2`, and a marker interface nobody can explain. The model import also points at an old package. Nobody can safely read or change the connection setup, the location reporting or the screen navigation in this state. The screen should use the real socket client, JSON and fragment-manager APIs by their proper names. Behaviour must stay the same, and it should line up with the background services being cleaned up the same way.

Right now `MasterNavigation` holds a static `socket` of type `d.b.b.H`. It declares every event listener as `d.b.c.a_2.a_3`. It builds payloads with `h.a.d_2` and `.a(key, value)`, catches `h.a.b_2`, and opens connections through `d.b.b.b_2.a(url, opts)` with an options object whose field is `q`. Before binding, it checks `socket.e()`. Fragments are swapped with `g().a()`, `.b(id, fragment)` and `.a()`. The snackbar is shown with `l()`. Each call does something ordinary: connect, register a handler, emit, put a JSON key, begin/replace/commit a transaction, show a snackbar. But you only learn that by tracing every call. The class also implements `c.e.a.b.f.a_2`, and its purpose is unclear.

The background services, `MyService` and `ReminderService`, are moving to `io.socket.client.Socket`, `IO.Options` with `query`, `IO.socket`, `connected()`, `on` and `connect`, plus `org.json.JSONObject` and `JSONException`. This screen shares the same server and the same token-in-query scheme, so it should use the same vocabulary. Otherwise the connection code reads differently in three places. I map each call one-to-one onto the named API and leave the logic alone. The token is still encrypted with `StringCipher` and passed as `"token=" + token`. Binding still happens only while the socket is not connected, and `connect()` still follows. The same events get the same fields: `driver_report_location` with `lat`, `lng` and `t`, and `get_loads_single` with `Custom_id`. Every fragment swap still replaces into `R.id.frame_layout_content` and commits. The `TrustAllCertificatesManager` / `SSLContext` block stays as it is.

One tempting option is to wrap the socket in a small helper shared by all three classes, since the setup is nearly identical. I'm not doing that here. Other code reaches the socket as `MasterNavigation.socket` and `MyService.socket`, and a rename-only change is far easier to check than a restructuring. The `c.e.a.b.f.a_2` interface goes away. I still need to confirm that nothing in the class overrides one of its methods and that no caller casts the activity to it.

`PriorityComparator` is now imported from `app.driver.models`, matching how `CategoryItem` is handled elsewhere. The three load lists and the `getSerializableExtra("load_model")` cast depend on that type resolving. Several listener fields get reassigned callback classes. `connect_error` and `authenticate_status` change handler classes. `bitsListener` and `bitStreamListener` move to differently named classes. `termsListener` and `messagesListener` trade classes between them. That last swap is the risky edge case. If I get it backwards, the terms response lands in the messages handler, so I need to open each class and confirm what payload it expects. I also add a static vehicle id field initialised from `objectId`. Its readers live elsewhere and still need a look.

Beyond this file, every listener class now has to implement `Emitter.Listener`, with `call(Object...)`, instead of the old callback type. Any code that emits through `MasterNavigation.socket` with the old `a(...)` call, or builds payloads with `h.a.d_2`, will stop compiling and must move to `emit` and `JSONObject`. Fragments using `VehicleInfoFragment` fields such as `tvVehicle` from `setControlsEnabled` need checking, since that fragment is also being reworked.

For tests, the behaviour worth pinning is the wire contract. First, connecting builds a query of `token=` plus the encrypted token. Second, all thirty-five event names are registered when the socket is not yet connected. Third, location reports emit `driver_report_location` with the three keys. Fourth, the `link_message` path emits `get_loads_single` with `Custom_id`. On the UI side, a test should check that back press and first launch both leave `HomeFragment` in `frame_layout_content`. The `notified_load_notification` extra should leave `LoadDetailFragment2` there instead.